The stream position cache still depends on the old general-purpose data repository and the older executors type. Its network refresh goes through a generic session call with a bit-mask default argument and single-letter operator names, so it is hard to tell what it fetches or which thread it runs on. The other caches (app update, country code, app config, favorites, recently watched, content) are moving to the dedicated API layer and the shared executors. This cache should follow, with a clearly named stream-position request and unchanged behaviour, so the caches stay consistent and the old repository can eventually go away.

Today `StreamPositionCache` keeps static `AppExecutors2` and `DataRepository` fields, set through `initialize` and exposed through `getDataRepository`. When a session is present, the refresh calls `DataRepository.getSessionDefault(DataRepository.INSTANCE, sessionId, null, null, 6, null)`. The `6` and the trailing `null` act as a mask of omitted defaults. It then chains `.U(AppSchedulers.Companion.mainThread().io())` and `.R(onLoadConsumer, onError)`. The operator names are unclear, as is a scheduler path that reads as "main thread" yet returns an io scheduler. Nothing in the call says it concerns stream positions. That is the real problem: the sibling caches are being moved onto the API facade and `AppExecutors`, and leaving this one behind would keep the old repository alive just for it.

I point the fields, the `initialize` parameters and the `getDataRepository` return type at `ApiFacade` and `AppExecutors`. The request becomes `ApiFacade.INSTANCE.getStreamPositions(sessionId, null, null)`. It uses `subscribeOn` on the io scheduler from `AppSchedulers.Companion.getOrCreateInstance().io2()`, then a plain `subscribe` with the same consumers. I keep the field and parameter name `dataRepository` rather than renaming it. The `checkNotNullParameter` and uninitialized-property messages quote that name, and the fetchers read it through `getDataRepository`, so renaming it would spread churn across files for no behavioural gain. I could route through a thin wrapper over the old repository instead, but that would keep the dependency I'm trying to drop.

The expired-session path has to stay exactly as it is. The `try` still catches `SessionExpiredException` and quietly does nothing: no fetch, no post, no log. The odd throw of a null-cast exception before it stays untouched, because its intent is unclear and not mine to change here. The `appExecutors == null` guard in `loadStreamPositions` also stays. `StreamPositionFetcher` must change with this, since it reads `getDataRepository()`. It should switch from `watchSessionDefault` with its mask arguments to `watchStreamPositions(sessionId, null, null)`. Whatever calls `initialize` probably also needs to pass the new types, and I'll check the wiring.

A test should pin down four things. First, `initialize` still rejects null arguments. Second, with a valid session the cache requests stream positions for `UserManager`'s session id and subscribes on the io scheduler. Third, a successful load reaches the syncer, while a failure reaches the error logger. Fourth, an expired session produces no request at all. `loadStreamPositions` before `initialize` should still fail on the uninitialized `appExecutors`.